The MainActivity test that checks the launch popup ("Jachtseizoen" title, button opening the video channel) is fragile. It takes whatever dialog was shown last, so any other dialog shown during startup makes it fail or check the wrong window. It should find the popup reliably.

Right now the test sets up MainActivity and checks that MainGameFragment is in main_container. It waits for the profile nickname to become "Bea", then waits on ShadowDialog::getLatestDialog. It reads popup_title from that dialog's decor view and clicks popup_button. getLatestDialog returns the most recently shown dialog of any kind. If the app shows another dialog around the same time, for example some startup prompt, the await stops as soon as any dialog exists, or it gets the wrong one. The title lookup then fails, or worse, the test looks at the wrong window.

I'll go through ShadowDialog.getShownDialogs() and take the first dialog that is an instance of PopupDialog, returning null until one appears, so the await keeps polling. Matching on the type is stricter than counting dialogs or relying on their order. The assertions stay as they are: the title "Jachtseizoen", and the click starting an activity with "https://video-channel.example". This may need an import for PopupDialog in the test.